FriendCursorAdapter has fallen out of step with the APIs it builds on, now that the loader callbacks and helpers around it use readable names. The friend list's option menu, cursor swapping and loader callback must line up with those APIs again, without changing behaviour, empty-view refresh included.

Today openOptionMenu calls mBottomSheetHelper.showBottomSheet. swapCursor is declared void, and onLoadFinished takes a Loader<Cursor> and a Cursor. The helper now names the friend option sheet showContactSheet, so I call that with the same callback and person. The override signatures probably no longer match what PersonCursorLoader or its interface declares. swapCursor has to return a Cursor. onLoadFinished has to take a raw Loader and an Object, and then cast the data to Cursor. I'm matching those signatures rather than pushing generics into the base, because other classes probably rely on the base as it is. That still needs a look.

Inside swapCursor I keep changeCursor, which already deals with the previous cursor, and return null. Handing back an old cursor that changeCursor may already have closed would mislead callers. The call to callback.updateEmptyView stays after every swap, null or empty cursors included. Tests should check three things: that a null or empty load still refreshes the empty view, that loader data reaches swapCursor, and that openOptionMenu opens the contact sheet for the given person.